The call classes in cinnamon.api all import retrofit2.Response under the alias ApiResponse. Readers meet a project-looking type name that is really plain Retrofit, which makes it easy to mistake for our own wrapper. Every class should refer to it by its real name, Response, with behaviour unchanged.

CinnamonInfoCall, like its siblings MailListCall, GrepSearchCall, LunarSearchCall, CinnamonSendCall, AddressGetCall, CinnamonApiCall and CinnamonCallCoroutine, imports retrofit2.Response as ApiResponse. It uses the alias in the function type it implements, suspend (String, String) -> ApiResponse<*>, and in the return type of invoke. Nothing depends on the alias except readability, and a made-up name for a library type is confusing. The fix is to import Response directly and write Response<*> everywhere. Static calls such as ApiResponse.success(...) in the other classes become Response.success(...).

This is purely a rename at the source level. Types, the index dispatch, and the log lines all stay as they are. The one thing to check is that no file in the package defines or imports another type called Response, because that would now clash. A dedicated test adds little. The existing tests for these calls compiling and passing is enough to pin it down.